The watchlist screen no longer compiles against the reworked list-screen bindings and the shared span-count helper. Its generated binding exposes the included list as recyclerView, holding a RecyclerView named recyclerView, and the empty-state flag is set through setIsVisible. The span-count extension also lives in a new package. Bring the watchlist fragment in line with the recent and filter-detail screens so the project builds again, with scrolling, grid spans and the empty state behaving as before.

WatchlistFragment reaches the grid through binding.included.recycler in three places: the click handler that scrolls to a tapped video, the setup where the RecyclerView is captured before an adapter exists, and updateSpanCount. It toggles the empty state by calling binding.visible and imports adjustSpanCount from app.util. The new FragmentWatchlistBinding base class has a recyclerView field of type RecyclerBaseBinding and an abstract setIsVisible(boolean). It has no included field and no visible property. The span helper is now imported from com.lornelin.kdramaost.utils, so the old import breaks.

I keep this a mechanical retarget, the same one RecentFragment gets. I point each access at binding.recyclerView.recyclerView, call setIsVisible(false) when a list is submitted and setIsVisible(true) otherwise, and switch the import. The logic stays untouched. The adapter is still set lazily, the pre-draw listener still runs once, and the cast to GridLayoutManager in updateSpanCount still throws if the layout manager ever changes type. I'm not changing that here. The fragment_watchlist layout probably needs its variable and include ids renamed to match, and that still needs a check. A check should pin down two things: tapping a video scrolls to that position, and the empty state shows exactly when the observed list takes the branch that calls setIsVisible(true).